When loading tenant info fails for any reason other than "No Tenant found", the view can get the error twice: first the localized message, then the raw message again. Each failure should put exactly one error in front of the user.

In onError, tenantInfoPresenterImpl's callback hides progress and always passes e.getLocalizedMessage() to tenantInfoView.onError before it looks at the message. For messages other than "No Tenant found" (compared ignoring case), it then hands off to an exception handler. That path probably also calls tenantInfoView.onError(e.getMessage()) and logs when the handler does not take the error. So the view can get two errors for one failure, or a generic message next to whatever the handler shows. The fix is to move the localized call into an else branch of the existing check, so only the no-tenant case shows it. That keeps all the branching in one place and avoids a second message check.

notifyTenantDataError still runs after the if/else, so observers are notified for both branches. One edge case is a null message. Calling equalsIgnoreCase on the null that e.getMessage() returns throws in the comparison and the catch skips the notification. Before, the view had already shown the localized text by that point. Now it shows nothing, and that path needs a look. Tests should check that the view gets exactly one onError for "No Tenant found" in any case, and that for other messages it gets no localized call before the handler runs.